When a ramp comes in from the west and ends on a road's centre line, the road drawn beside the join hides its right edge. The ramp actually covers the left edge, so the wrong edge line disappears and the other one draws through the ramp. The road should hide only the edge on the side the ramp arrives from.

The road renderer already hides edge markings where a ramp meets the road, and the existing case in this test checks the rendered rows. What fails is a ramp that arrives from the west and ends on the centre. There, the side whose edge is suppressed comes out mirrored. The likely cause is that the side is picked from the ramp's orientation, or from a fixed assumption about which side ramps join on, instead of from where the ramp's start actually lies relative to the road. That choice in the anchor renderer still needs a look. I want to fix how the side is chosen, not special-case west-facing ramps, so that east- and west-arriving ramps are handled alike and the existing ramp case keeps its current rows.

The test places a single-lane road from (-14, 8) to (0, 8) with -90, re-syncs the client and re-renders the anchor at (0, -16). It then checks the row mask, which is built per block row from z = -16 and probably uses the same bits as the legend below it: 1 for the left edge, 2 for the centre stripe, 4 for the right edge. The expected pattern is 7{6}0{6}7{7}6{6}0+. The rows beside the ramp should read 6, meaning the centre and right edge stay drawn and only the left edge is hidden. That pins down the side exactly, because a mirrored result would show 3 instead.